Reviewing an out-bound order by colour/size confirms the order once per case instead of once in total. The adapter fires a case-confirm request for every local case at the same moment, and each successful chain ends by confirming the whole order. An order with several cases is therefore audited several times. An order with no local cases leaves the "reviewing" progress dialog open forever. The order should be confirmed exactly once, after all of its cases are confirmed. With no cases, the dialog should close straight away.

Today setConfirm in OutBoundProdColorSizeAdapter shows the progress dialog, loads the order's cases through outBoundBusiness.findOutCaseByOutOrderId, and calls confirmOutBoundCaze for each one in a loop. Each case request runs independently. In its success callback, after the express-info handling and its null check, it calls auditOutOrder(outOrder) unconditionally. With N cases that means N order audits racing each other. With zero cases the loop never runs, so nothing calls stopProgressDialog.

I want the cases confirmed one after another, with auditOutOrder reached only after the last one. I'll copy the case list into a field, mPendingOutCases, and start with the first element. In the success callback I drop the head. If the list is now empty I audit the order; otherwise I confirm the next case. A failed case request probably doesn't reach that code, so the chain stops there and the order is not audited, which is the right outcome. I could have counted completed parallel requests instead, but that still sends every case at once and needs an atomic counter. Sequencing is simpler and keeps the existing "after the case, do the rest" structure. The sibling box adapter, no-order adapter and search fragment need the same treatment. The search fragment passes the list down as a parameter because it has no adapter field.

For the empty case I guard both null and empty, stop the dialog with stopProgressDialog(null), and return. One caveat: the pending list lives in a field. If a second order is confirmed on the same adapter while a chain is running, the chains would clash. The dialog probably prevents that, but it's worth a look. A test should check that, with two or three cases, the case requests go out in order and auditOutOrder runs exactly once, only after the last success. A failure mid-chain should skip the audit, and an empty list should close the dialog without any request.